The splash and main screens carry small bits of clutter that lint flags and that slow down reading: explicit boxing of durations passed to the progress ring, redundant parentheses in the countdown arithmetic, an unused import and a needless local alias. Remove them without changing behaviour.

In the splash screen, the ring's animation length is wrapped in Long.valueOf(COUNTER_TIME * 1000), and onTick computes secondsRemaining with doubled parentheses around the division. Neither changes the result. Java boxes the argument on its own, and the division still comes before the plus one. I keep the arithmetic exactly as it is, because the comment about never reading zero depends on that plus one. The one thing I need to confirm is the types. If setProgressWithAnimation takes a boxed Long, autoboxing only works when COUNTER_TIME * 1000 is already a long. So COUNTER_TIME is probably a long, and I check that before I drop the wrapper. If it were an int, I would need an L literal instead.

MainActivity gets the same treatment. There I write 3000L so the value boxes to Long. The Activity alias goes away in favour of MainActivity.this inside the timer callback, and the android.app.Activity import is no longer needed. The work is behaviour-neutral, so no new test is needed. A clean compile and the existing countdown behaviour are enough to pin it down.